When a list offers several sizes of the same picture, the app should load the one whose width is closest to the screen width (40% of it for player pictures). Today it can load a worse size. That wastes bandwidth or looks blurry.

Inside the loop, each candidate's width (currentImageWidth) is compared with imageWidth. But imageWidth is always read from element 0, for both NewsPicture and PlayerPicture. So each candidate is judged only against the first picture, not against the best one so far. Probably the later comparison moves index whenever a candidate beats the first. The result is the last picture that beats element 0, not the closest one. With a 720 width and widths 1000, 700, 1200, 600, the 700 picture wins first, but the 600 picture then takes over because it is still closer than 1000.

The fix is to read the reference width from imageArray.get(index), so each candidate is measured against the current best. I could keep a separate best-difference variable instead. Reading through index is the smaller change, and it keeps the existing structure. Index probably starts at 0, so the first pass behaves as before.

The cast on index assumes the list holds only one picture type, which I think is true.

A test should pin the example above so that it returns index 1. The player branch, with its 40% width, still needs a look too.